When one of these domain objects is already bound to a UI control and a setter is called, such as a new stock key, short text or one of the flag fields, the screen keeps showing the old value. The stored value changes, but nothing listening to the property is told. The same problem shows up on warehouse, warehouse area and stock list objects. Any setter call on a bound field should refresh the bound controls right away, so users see current data without reopening the view.

Each setter writes the incoming value into a holder with `putValue` and then, if the matching property already exists, calls `set(this.field)`. The holder is the same object every time, so the property receives the reference it already holds. This looks like JavaFX-style properties, which probably only mark themselves invalid and notify listeners when the new reference differs from the current one. The contents of the holder change, but the property sees no change, so bindings and change listeners never fire.

The least invasive fix is to set the property to null and then back to the holder. That swaps the reference twice and forces notifications while keeping the existing holder-and-putValue design. I could instead create a new holder on every call, but that changes how the fields are owned and shared elsewhere. Firing the change event directly is probably not possible, because that method is protected on the standard property classes. The side effect is that listeners briefly see null, so any listener that dereferences the value needs a look to make sure it tolerates null. If a property is ever bound rather than only listened to, `set` would throw, which was already the case before. The same edit applies to every setter in the related domain classes.

A test should create the property, attach a change listener, and call the setter twice with different values. It should check that the listener fires on each call and that the property's final value holds the new contents. It should also check that setters called before the property exists still do nothing beyond storing the value.